ApplicationDelegate exposes the application context under several unclear one-letter names, d() and e(), next to a readable accessor. It also has a one-letter a(String) that only forwards to log(). Call sites such as the world title card, the fan-tag fragment and DateUtil use these cryptic names, so it is hard to tell at a glance what they return. The goal is a single, clearly named way to reach the application context, with every caller using it. The redundant aliases should go so nobody adds new uses of them.

Today ApplicationDelegate has d() and e(), and both simply return sApplication. Callers pick between them, and between them and getContext(), with no difference in behaviour. In WorldTitleCard, each branch of the switch on titleItemBean.type loads a title string through ApplicationDelegate.d().getString. The branches differ only in the string resource and in whether moreView and moreIcon are visible. Case 3 makes them visible and the other cases hide them. Nothing needs to change there except the accessor name. The switch already sets visibility on every branch because holders get reused.

I am removing the aliases outright instead of keeping them as deprecated forwarders. They add nothing and only invite more inconsistent use. That means every caller has to move in the same step. For that I will switch the call sites in WorldTitleCard, MyTagFansFragment and DateUtil to getContext(). That includes the static initializer in DateUtil and its comment, which says the class cannot be loaded before the context is available. The one-letter a(String) that forwards to log() goes too. Its callers, probably few, need to use log() directly. I still need to search the whole project for any remaining uses of d(), e() and a() before deleting them, since a missed one breaks the build.

Behaviour stays the same because every accessor returns the same sApplication. A test, or just a build plus a smoke check, should confirm that the world title card still shows the right title for each type 1 to 6. It should also check that the more controls appear only for type 3, and that the DateUtil and fan-tag strings still resolve. The real proof is compilation with the aliases gone.